When the head unit stops offering what3words while the user is back on the W3W home screen after visiting the favourites list, the app should drop them out to the main dashboard home. Today this path isn't guarded by a test. We want it pinned so a withdrawn feature never strands the user on a dead W3W screen.

Only a test changes here, so I am adding coverage, not fixing code. Nearby tests already check that the W3W screens give way to the dashboard HomeFragment when the head unit reports the feature unavailable. Those tests probably start from a freshly opened W3W home. The case I care about is different: the user reaches the W3W home by pressing back from W3W_FAVORITE_LIST_FRAGMENT. Back navigation may restore or re-attach the fragment in a way that skips whatever sets up the listener for discovery updates. If so, a later withdrawal would leave the user on the W3W home. I can't assume that path is handled, so the test should pin it down.

In the test I set the W3W_FIRST_TIME_INTRO preference so the intro screen doesn't get in the way. I feed CNW3WWrapper a discovery object with isw3wfeatureAvailable true, open "what3Words", then open the favourites and press back. After idling I assert that the very same home instance is showing again, so I know the back path really happened. Then I send isw3wfeatureAvailable false, idle, and assert the shown fragment is the dashboard HomeFragment. If this fails, the fix belongs in how the W3W home reacts to discovery changes after it resumes.